The push receiver's cleanPatch handling calls into Tinker through an unclear single-letter method on TinkerInstaller, and does so with a fully qualified class name. Reading it does not show what the call does. It should call Tinker's descriptive clean-patch API so the intent is plain, matching the rest of the app's Tinker code.

When JdPushReceiver gets a push message, it parses the JSON and reads "action". If the action is "cleanPatch", it passes the application to `TinkerInstaller.a` and then calls `SystemUtil.restartApp()`. The name `a` says nothing about what the call does. The comment above it only repeats that unclear name. The class is also written out in full instead of imported. Every other Tinker call site in the app (DeveloperActivity, TinkerManager, ApplyPatchTask, TinkerResultService, SystemUtil) is moving to the named API at the same time. So here I switch to `TinkerInstaller.cleanPatch`, add an import for TinkerInstaller, and reword the comment to match.

Control flow does not change. A missing action still comes back as an empty string and matches nothing. A JSONException still falls into the existing catch. The restart still follows the clean. Because this depends on the Tinker library actually exposing `cleanPatch(Context)`, the main thing to check is that the project compiles. A test could send a "cleanPatch" message and assert that the patch is cleared and the app restarts, and send a message with any other action and assert that nothing happens.